The company analytics screen still builds its top-bar back button and the restart step of its small metric rows from generic helper classes in app.tools. Those helpers are being reorganized, so this screen needs to use the shared dispatchers the payout UI already relies on. The back button must still call onBack with the screen colors, and metric rows must recompose exactly as they do today.

Right now CompanyAnalyticsKt builds the navigationIcon slot with Y.f_2.c(-993279713, ...) around a CallbackColorsLambda(onBack, colors, 23). The metric row sets its recompose scope's d to a TextModifierLambda(changed, 19, emoji, label, value, modifier). Both helpers are multi-purpose classes, and the trailing or second integer picks which behavior they run. For the analytics route and SectionCard I am giving the screen dedicated restart classes, RouteRestartLambda and TitledContentLambda. These two call sites, though, belong to the general dispatchers. So I will point them at ComposableSlotRouter and ActionDispatcher in app.payout.ui. Each takes the same constructor arguments, so the call sites keep their shape and only the imports move.

I could write yet another dedicated class for each site. But that duplicates logic the payout dispatchers probably already carry, and I would rather reuse it. The risk sits in the kind numbers. I still need to check that kind 23 in ComposableSlotRouter renders a back icon that calls onBack with these colors. I also need to check that kind 19 in ActionDispatcher re-invokes the metric row with emoji, label, value and modifier in that order, and passes changed with the force bit set. I should also search for any remaining users of the old app.tools classes. A test should confirm that tapping the back button fires onBack, and that a metric row recomposes with unchanged text.